The "intime" rank section on the main screen can show the wrong people. Its rank rows are built only once, when the view holder is first created, from whatever list was passed in then. If the holder is recycled or the cell is bound again with a different or updated rank list, the old rows stay on screen and the new data never appears. Each time the cell is bound, it should show exactly the current rank entries, in order, with working profile clicks.

Right now `IntimeMainCell.bindData` only calls `super.bindData`, and all of the row building happens in the `ViewHolder`'s `init`. That init sets the title click listener. It then loops over the `rankUserList` handed to the holder creator, inflating a `CellMainIntimeItemBinding` per entry, loading the avatar, setting name and points, and appending the row to `contentLayout`. Because that runs only once per holder, a holder that gets reused, or a bind with fresher data, keeps showing the rows from whichever list existed when the holder was made. That list is whatever `getViewHolderCreator` captured, which is not necessarily the model currently being bound.

My fix is to move the row building into `bindData` and drive it from this cell's own `rankUserList`. Before adding anything, I clear `contentLayout` with `removeAllViews()`. Otherwise rebinding would stack duplicate rows, and rebinding to an empty list would leave stale ones; with the clear, an empty list leaves the layout empty. The title listener stays in `init` because it doesn't depend on the data. Inflation and Glide loading now use `holder.itemView.context`. I considered keeping the init path and diffing rows, but the list is short and a full rebuild is simpler and correct. The `rankUserList` parameter on `ViewHolder` then goes unused; it probably can be dropped along with the creator's argument, but that still needs a look.

A test should bind one holder twice with different lists and check that `contentLayout`'s child count and names match the second list in order. It should also check that binding an empty list leaves no children, and that clicking a row launches the profile for that row's user id.